Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to go through the SMS-code and login flow against the local fake food server itself, or fake the stored user id. The test helper class should be able to log a given phone number in, or register it, through the app's real request calls, save the resulting user id, and hand it back.

The `Apps` test helper can start a `FoodServer` on a port (`startServer`) and spin the main looper until a condition holds (`waitFor`), since answers come back on OkHttp's threads. It has nothing for authentication, so any test touching user-scoped endpoints must repeat the login dance itself. I want the login to go through `FoodRequest.sendSmsCode` and `FoodRequest.toLogin`, not by writing a made-up id into `SpUserUtils` directly. That way the helper exercises the same path the app uses, and the id is one the server really knows. I have to read the code back from the server, and `server.smsCode(phone)` is probably the hook `FoodServer` exposes for that. I should check that it exists and returns the code issued for that phone.

The flow is: make sure the server runs, request the code with type "1", and wait until the success callback sets a flag. Then log in with that code and wait until the callback yields a user id from the `LoginResultBean`. Last, store the id with `SpUserUtils.setUserId` and return it. Single-element arrays carry the results out of the anonymous callbacks.

One edge case: if the server fails, `onSuccess` never fires and `waitFor` decides what happens next. It probably times out or spins, so that behaviour is worth a look. A test should pin down that the returned id is non-null and equals what `SpUserUtils` holds afterwards.